The dispatcher in TaggedRunnable calls members with unreadable names: a field and method on AnalyticsCollector, and a method on SsMediaSource. That makes the dispatch cases hard to follow and maintain. The calls should use descriptive names that say what each one does.

TaggedRunnable switches on a case number and casts its target. Case 2 reaches into an AnalyticsCollector field named oO0o0oOOOoOOoOO and calls oo0OO0O000OOO() on it. Case 4 calls k() on an SsMediaSource. The names tell a reader nothing. From context, the collector's field probably holds its listener set, and the call probably releases it. The SsMediaSource call probably begins the manifest load. Those are my working guesses, and I have to confirm them against the bodies before committing to names.

I'm renaming the members themselves to listeners, release() and startLoadingManifest(), and updating this call site. A comment next to the old names would not help any other place that uses them. Those renames happen in the AnalyticsCollector and SsMediaSource classes and in the listener-set type, so every other caller of the old names needs updating too. Behaviour must not change, and this runnable keeps invoking the same operations. A compile check plus the existing playback and analytics tests should show nothing broke.